Throughout the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The project's Android APIs now infer the return type from the assignment, so these casts are redundant noise and trigger lint "redundant cast" warnings. The goal is to drop them everywhere so the view setup code reads cleanly, with no change in behaviour.

In this summary activity, onCreate assigns tvCredits and llContent through casted findViewById calls. The submit button lookup uses the same pattern. The helper that inflates a row and fills its tvName and tvValue labels also casts the result of v.findViewById. Since findViewById is generic on both Activity and View, the target type is inferred from the field or local it is assigned to. The cast does nothing at compile time, and a wrong type would still fail at runtime either way. I'm removing the casts but keeping the declared types of the variables, so each lookup still resolves to TextView, LinearLayout or Button as before. I'm not switching to view binding. That would mean touching layouts and the build setup, which is out of scope for a cleanup.

The same edit goes into the login, account settings, partner options and plan activities, where the plan activity also uses contentView.findViewById, and into PopupDialog, where lookups run through Dialog.findViewById. Since these are pure type-inference changes, the thing to confirm is a clean compile with the redundant-cast warnings gone, plus a quick smoke run of each screen.